Several failure and repeat paths in the upgrade flow leave things in a bad state. Upgrade-source flags from an earlier validation stay set, so a later upgrade with different sources can take branches meant for sources it no longer includes. If the data-size check or stopping a remote service fails, the local services stay down after the upgrade aborts. If the async upgrade cannot be launched, the failure is thrown but not recorded the way other upgrade errors are. The database-check files copied to the source hosts are also made world-writable, which is broader than they need. Each upgrade attempt should behave independently and fail cleanly.

Right now `validateUpgradeSourceCombination` only ever sets `upgradeCIQ`, `upgradeVCOps10`, `upgradeVCOps50_VM1` and `upgradeVCOps50_VM2` to true, and its Javadoc says outright that values from an earlier call stay set. Since `upgradeCommon` and `createProgressMonitor` branch on these flags, a second upgrade on the same manager instance can inherit flags from the first. The simplest fix is to clear all four at the top of the method, so only the services passed in decide them, and to reword the Javadoc to match. I prefer that over resetting them somewhere in the upgrade path, because validation is the one place that owns them.

In `upgradeCommon`, a `DiskUsageCheckFailedException` from `fillDataSizesOfServices`, or an `SSHException` while stopping a remote service, goes straight to `handleUpgradeException`. That probably rethrows, and by that point the local services have probably already been stopped, so the appliance is left with them down. I want to call `startServices()` before handing off the error. `startServices` can throw `JavaExecException`, and I don't want that to replace the real cause. So I'll add a small helper that catches and logs it, and call it on both paths. Inlining two identical try/catch blocks would just duplicate code. I still need to check that the services really are stopped before each of these points, because otherwise a restart there is at best harmless.

When the async invocation fails with `JavaExecException`, the code logs and throws `UpgradeInvocationFailedException`. Nothing records the failure the way `handleUpgradeException` does for other errors, so progress reporting probably never shows it. `handleUpgradeExceptionNoRethrow` looks right for this, since it records the failure without rethrowing, and the existing throw stays so the caller still gets the same exception type. I should check that it doesn't also throw or restart services in a way that conflicts here.

The checkdb script and SQL file are chmodded 777 in `/tmp`. The script only needs to be executable, so 755 is enough, and the SQL file is only read, so 644 is enough. The comment gets updated to say that only the script is made executable. For tests, I'd pin down that validating with one source set and then another leaves only the second set's flags true. I'd also check that each of the two upgrade failure paths calls `startServices` and still reports the original error, even when `startServices` itself throws. Finally, a launch failure should be recorded and still surface as `UpgradeInvocationFailedException`.